Fragments built on the library's base fragment have no built-in way to ignore a quick repeated tap on the same view or list position. Activities already offer this. Fragments should get the same guard, with the same timing, so double taps don't fire actions twice.

BaseFragment implements UserClickLisenter and provides an empty onClick. Unlike the base activity, as the doc comment I'm writing says, it has no helper that filters repeated clicks. Fragment subclasses therefore either fire twice or hand-roll their own checks. I want a public doubleClick(int viewIdOrPosition) that delegates to HmCRxViewUtil.isFastDoubleClick with a 500L window. That mirrors the activity side rather than copying the timing logic into the fragment, so both share one state and one threshold.

The argument accepts either a view id or an adapter position. A probable edge case: an id and a position could collide numerically, and that needs a look in the util. HmCRxViewUtil is also changing elsewhere; its StringResponseListener seems to become an interface, which call sites like SearchSubjectActivity must follow. A test should pin that a second call with the same value inside 500 ms returns true, and that a different value or a call after the window returns false.